The work bench self-test covers only the basics: logging in, opening today's bookings, saving shortcuts and the update reminder. Several things users rely on every day are not checked. Pulling the bench down should reload the overview. Tapping the user's picture should open "my card". Saving common tasks should send the chosen task. Removing an app from the common apps should leave it out of what is saved. Photographing a licence plate should open the matching customer on the sales bench and the member portrait on the fix bench. These flows should be pinned down so that regressions show up.

Today the test drives the work bench through the stub dealer server. It checks that the bench loads, that "今日预约" starts BookStorageActivity, that the quick popup opens RepairBillHeaderActivity, that saved shortcuts contain "新增客户" and "来访登记", and that the update dialog shows. Its @After method clears only the "zbar.scan.text" property. Requests recorded by DealerServer are probably kept between tests, so any count I assert in one test could pick up requests made by an earlier test.

For the smaller gaps, I would extend the existing tests rather than add new ones. The bench is already logged in and on screen there, so each extra check costs a few lines. After the booking tap, I clear the requests and call autoRefresh on the SmartRefreshLayout found by refresh_layout. I let it settle and then expect exactly one getTodayOverview request. Counting exactly one, not at least one, also catches a refresh that loads twice. After the popup check, I click icon_iv and expect MyCardActivity. In the shortcuts test I go on in two steps. First, my_task_tv opens the task list, I tap "待审批", save with title_right, and expect COMMONTASKLIST on setCommonTask to contain that task's id. Second, normal_applet_rv opens the app list, I tap "来访登记" to take it off, save, and expect the DATA on setCommon to contain "E004" but not "E003". The negative half is what shows that the removal really happened.

Plate recognition needs two separate tests, because the sales and fix benches differ. On the sales bench, scan_iv opens a dialog and the user picks "拍照识别". On the demo (fix) bench, the icon first calls ocr/check and then goes straight to the camera. The fix test therefore has to grant CAMERA and WRITE_EXTERNAL_STORAGE before logging in, or the camera will probably never open. Robolectric has no real camera, so I drive CameraActivity by handing a bitmap to onPictureTaken. That method probably has to be reachable from the test. The screen saves the picture and sets RESULT_OK. I then feed its result intent back to the main activity with receiveResult. Taking the photo goes into a small helper so the two tests stay short.

The OCR answer has to come from somewhere. I would read the recognised words from a system property, in the same way the scan text already comes from "zbar.scan.text". That probably means a change in the OCR code path or its stub. The property must then be cleared in @After together with DealerServer.clearRequests, so one test's plate does not leak into the next.

Other pieces still need a look. The stub server probably needs clearRequests plus answers for getCustomerByScanOrPic, ocr/check, setCommonTask and setCommon. The sales answer must carry a customer named "张扫码", so the result screen has something I can find.

The assertions should fix exactly what each flow hands on. On the sales bench, the plate number sent as NUMBER is the full "京A12345" and RecognizeResultActivity opens. On the fix bench, MemberPortraitActivity receives "A12345" as plateNumber, which suggests the province character is dropped before it is passed on. I assert that plainly so a change in the trimming is noticed.